When a test waits for a particular activity, the test helper fully launches and then finishes every other activity the app started in the meantime. That runs those screens' code for nothing, for example in-app message dialogs that pop up alongside the home screen. Tests should skip those screens without running them, while keeping Robolectric's started-for-result bookkeeping in step.

Right now `open(Class)` pulls started intents off `AppDriver.nextStarted(3000)`. Any intent that isn't the wanted type goes through `open(started).finish()`. That means `driver.follow` actually builds and runs each unrelated activity before finishing it. For the in-app message tests this is a problem. Home probably starts announcement, update or alert dialogs next to whatever the test is after, and running them can start more intents or touch the backend. That muddies the very thing the test wants to check. Yet simply dropping the `open` call would leave the intent's entry on Robolectric's started-for-result list. A later `peekNextStartedActivityForResult` would then pair up with the wrong start.

So I'm pulling the for-result cleanup out into a static helper. It removes the entry only when the peeked record's intent `filterEquals` the started one. Skipped intents get only that cleanup. The private `open(Intent)` still does the cleanup and then follows.

A test should pin down that, with a dialog started first, `steps.open(NotificationActivity.class)` returns the list and never runs the dialog.